Creating the Rial deposit view model can crash or lose its first update. The coroutines started at construction can write the deposit state before that state exists. The screen should open reliably, and the first bank-card result should land in the exposed state.

The init block calls getBankCards() and launches more work. The backing _rialDepositDataState and the public rialDepositState are declared after it. Kotlin runs initializers in textual order, so during init those fields are still null. The existing comment says this is fine because init touches the field only inside launched coroutines. That holds only if every launch suspends before reaching the field. A launch in viewModelScope probably dispatches on Main.immediate, and a test dispatcher may be unconfined. Either way the coroutine body runs synchronously up to its first suspension, and a fast or cached use-case result can reach _rialDepositDataState.update while the field is still null.

I could make the state lazy, or move the startup calls into an explicit start action. Both widen the change and alter the lifecycle. Declaring the flow above init is the smallest fix, and the comment needs rewording to match. A test should build the view model with an eager dispatcher and fake use cases that return at once. It should assert that construction does not throw and that rialDepositState holds the returned cards.